In the order detail screen, the scan-result handling for codes containing "@" or "," builds a StringTokenizer and reads a token that is never used. Verno is taken by substring anyway. This is dead work and misleads readers. Remove it without changing the scan behaviour.

In the branch that handles a scanned string, each separator case ("@" or ",") builds a StringTokenizer over mString and calls nextToken() once. It then throws the result away. The real value comes from mString.substring(mString.indexOf(...) + 1), which keeps everything after the first separator, so "A@B@C" yields "B@C". The tokenizer only suggests that the leading part matters. The comments already say that part is unused and the screen stays on the loaded order. I'm not replacing substring with the tokenizer: tokenizing would split "B@C" and change verno. I'm deleting the two lines in each branch.

After that, nothing else in the file should use StringTokenizer, so I'll drop its import. I'll search the file first to confirm. Verno is still assigned before updOrderReceiving(bean.getOrderno(), 1), as before. One edge case: the old nextToken() threw when the string was only separators, such as "@". Without it, verno becomes the remaining text, which may be empty, and updOrderReceiving is then called. A test should pin "A@B@C" to verno "B@C", "123,456" to "456", and show what "@" alone now does.